StartActivity and CalendarAty each build their own row of page-indicator dots with the same 8dp size and margin code. Image scaling is likewise copied between CalendarAty and MyAdapter. This copy-paste should be folded into shared helpers so the dots and decoding stay consistent and easier to maintain.

StartActivity builds its indicator dots inline. It turns 8dp into pixels using the display density, creates one ImageView per page, gives each a square LayoutParams with half the size as left and right margins, stores it in indicators and adds it to indicatorGroup. CalendarAty does the same thing inside its page loop to fill points and llt_point. I'm pulling this into one static helper on PubWay. It takes a context, the LinearLayout group and a count, and returns the array. That way each activity keeps its own array field and its own setIndicator or setPoint logic, which still sets the selected background.

One small difference: the helper passes the params to addView instead of calling setLayoutParams first. The outcome should be the same. While I'm consolidating, the shared inSampleSize decode moves into PictureDuct.getScaledBitmap with a minSide argument. CalendarAty passes 600 and MyAdapter passes 200, and both drop their BitmapFactory imports. A check should confirm that each screen still shows one dot per page, with the right size and spacing, and that the first dot is selected.